The drag-to-reorder callback in ItemMoveCallback does not compile against RecyclerView's ItemTouchHelper. It calls a static helper and overrides two threshold methods under names that ItemTouchHelper.Callback does not have. Fix it so the list's drag-and-drop builds and the custom swipe and move thresholds take effect.

Right now getMovementFlags builds its return value with ItemTouchHelper.Callback.public_(dragFlags, 0), with dragFlags hard-coded to 3. Two overrides marked @Override, break_ and const_, return 0.2f and 0.3f. None of these three names is an actual member of ItemTouchHelper.Callback. The compiler rejects the unknown static call, and the @Override annotations fail because nothing in the parent class matches. The intent is still readable. The first call should be makeMovementFlags, which packs drag and swipe flags. The two floats are the swipe and move thresholds, so the overrides should be getSwipeThreshold and getMoveThreshold.

I rename all three and leave the return values and dragFlags as they are. I could drop the overrides and accept the framework's default thresholds, but that silently changes how drags behave, so I won't. I change nothing else in the file. A test should check that the view holder reports drag movement and no swipe flags, and that the thresholds come back as 0.2f and 0.3f.